The search screen's pager-position stream leans on internals it should not touch. It goes through a static accessor on the search activity to get the binding. It uses an opaque helper method to wrap its cleanup. It reaches into the ViewPager's private listener list to add and remove page listeners. Now that the activity exposes its binding publicly and the pager view is named `viewPager`, this observable should work only through public APIs. It must keep emitting the current page first and detach its listener on dispose.

Right now `PagerItemObservable.subscribe` builds a `PagerPageListener` and installs a disposable through `j.h.a.d.f.n.t.b.l0`, which is an unclear helper wrapping an `Action`. It then emits the pager's current item. To register the listener it pokes at `ViewPager.W` directly, creating the list if it is null. Teardown removes the listener from that same field after a null check. The binding comes from `SearchActivity.accessBinding(...).pager` in two places and `getBinding().pager` in another. The activity now exposes `binding` as a public property of type `ViewPagerTabBinding`, and the pager is called `viewPager`, so those references no longer line up.

My plan is to use RxJava's `Disposables.fromAction` for the cleanup, and the pager's own `addOnPageChangeListener` and `removeOnPageChangeListener`. The public methods create the lazy list themselves and handle removal when nothing is registered. That lets the null-handling by hand go away, along with the `ArrayList` and `List` imports. All binding access goes through `activity.getBinding().viewPager`. The `checkExpressionValueIsNotNull` message still says "binding.pager". It is only a label, so I leave it as it is.

The ordering has to stay the same: first the dispose action, then emit the current item, then attach the listener. A test should confirm three things. Subscribers get the current page before any swipe. Page changes then arrive through the listener. After dispose, the listener is gone from the pager and nothing more is emitted. Other callers of `accessBinding` or `accessViewModel` probably need the same switch; `SearchFocusedConsumer` is already moving to `viewModelOf`.